Silent sign-in is supposed to give no account when there is none, but a failed attempt, such as a player who never signed in, throws instead. Signing out, for example via the menu's disconnect button, probably fails too. Both should finish quietly so the menu keeps working.

Today silentSignIn awaits googleClient.silentSignIn() directly. The existing comment says it plainly: a failed task throws from await, and only a result missing required scopes becomes null. So every caller has to guard against an exception for what is really the ordinary "not signed in" case. I'd rather make the function's nullable return mean what callers expect. I'll wrap the await in runCatching and use getOrNull, so a failure and a missing scope both give null, and hasRequiredScopes still runs on the result. Catching inside this one function is better than adding try/catch at each call site.

signOut is declared to return a non-null Void. A Task<Void> completes with null, so Kotlin's null check on that return will probably throw once the task succeeds. The menu's disconnect path calls signOut and then clears accountState, so this matters there. Changing the return type to Void? fixes it; callers that ignore the result need nothing else, but it is worth checking whether any caller relies on a non-null value.

Tests should cover three cases. A failing silent-sign-in task should give null. An account missing the scopes should give null. A successful signOut should complete without throwing.